When a page-flow-scope global such as GLBL_APP_SERV_LOC, GLBL_APP_USR_ORG, GLBL_APP_CLD_ID or GLBL_HO_ORG_ID is missing, reading the transient attributes that depend on it (SlocId, OrgId, CldId and similar) on the item type, party type, search LOV and EO-wise edit view rows throws NullPointerException. This can happen before the globals are set or after they are cleared. Those attributes should come back as null instead, so a row can be read, shown or queried without crashing when the context is absent.

In this row class, resolvEl builds a ValueExpression from the EL string and calls toString on whatever getValue returns. A missing scope entry evaluates to null, so resolvEl throws NullPointerException before any getter sees the result. The getters make it worse by calling toString a second time on a value that is already a String. getSlocId also passes that text to Integer.parseInt. So getSlocId, getOrgId and getCldId all fail whenever GLBL_APP_SERV_LOC, GLBL_APP_USR_ORG or GLBL_APP_CLD_ID is absent.

The fix belongs in resolvEl. Objects.toString(value, null) keeps the current text for any non-null value and returns null otherwise. Once that is in place, the extra toString calls in getOrgId and getCldId go away, because they would only bring the NPE back. getSlocId needs an explicit null check before parseInt, because parseInt(null) throws NumberFormatException rather than returning null. I do not want to catch exceptions in each getter. That would also hide malformed values. A non-numeric or out-of-range sloc should still throw NumberFormatException, and the comment can keep saying so. The comment in resolvEl changes from "throws NPE" to "gives null".

The same pattern appears in PartyTypeVORowImpl, SearchLovVORowImpl and TempEoWiseEditVORowImpl, including HoOrgId and the getparam* helpers, so I am changing all of them together so they behave the same way. A test should load rows from each view while the globals are populated, then clear the globals and assert that every one of these attributes reads back as null, not that it throws. The existing assertions on populated values, such as SlocId parsing to an Integer, should keep passing.